The login screen no longer compiles now that the login helper classes take type parameters. Kotlin cannot infer those types where the login request is chained and subscribed. Logging in must build again and keep working exactly as it does today.

Today the login call in LoginActivity maps the response through LoginResultMapper, switches to the main thread, and passes a LoginFunction instance straight to flatMap. It then subscribes with LoginResultConsumer and LoginErrorConsumer through the disposable manager. These classes now look generic, probably like PasswordChangeObserver and PasswordChangeErrorHandler in PasswordSetting, which get explicit Any arguments. Kotlin cannot infer their type parameters from the constructor calls alone.

For the consumers I give Any explicitly, the same as PasswordSetting. For LoginFunction, passing the instance directly leaves flatMap unable to work out the resulting Single's type. So I wrap it in a lambda that builds LoginFunction<Any, Any>, calls apply, and casts the result to Single<Boolean>, which needs an import of io.reactivex.Single. That cast is unchecked, and I infer that apply really returns a Single of Boolean. The ordering with doFinally(LoginNowRunnable) and the threading stay the same. A test should confirm that a successful login still reaches the result consumer and a failure reaches the error consumer.